The class in app.nativead that loads a native ad into a screen's ad frame and keeps it for the exit screen is named HistoryDatabaseDao. The name says nothing about what it does and misleads readers, so it should be renamed to NativeAdLoader everywhere it is used.

Right now HistoryDatabaseDao has nothing to do with history or a database. Its constructor takes an Activity, finds the adFrame (which may be null), and starts an AdLoader for a native ad. It also holds the static loadedAd that ExitActivity reads. NativeAdListener keeps a reference to it as holder and, on a failed load, hides and empties holder.adContainer. Callers such as MainActivity.preloadExitAd, STDCodesActivity, LanguagesActivity and ExitActivity build it only for the side effect of its constructor, so the name is the only thing that tells a reader what that line does. That is why NativeAdLoader is the right name.

This is a pure rename. Nothing in the loading or failure behaviour changes. In this listener I change the import, the holder field type, the local in b() and the constructor parameter. The class declaration, its constructor, and the imports and call sites in the Kotlin and Java activities all have to change at the same time. That includes the static NativeAdLoader.loadedAd references and the comments that mention the old name. There is no logic to test. Building the project is the check, plus a grep that confirms no remaining HistoryDatabaseDao references, including in any reflection or proguard rules, which I still need to look at.